After updating the user menu, the "successfully updated" message appears for every SUCCESS response. It still appears when the response carries no data or its result status is not "success", which misleads users. The message should appear only when the server actually reports success.

In UpdateUserMenuCoroutine, the ResponseStatus.SUCCESS branch first handles the payload and then calls viewModel.setRefreshing(false). After that it unconditionally calls cachedFlagThree.showLoadingWithMessage with the info_successfully_updated string. ResponseStatus only reflects the transport outcome, though. A response with null data, or with data whose resultStatus is something other than "success", still lands in this branch and shows a success message that isn't true.

The narrowest fix is to guard only the message with response.data?.resultStatus == "success". The safe call covers null data, and setRefreshing(false) stays unconditional so the spinner always stops. I'm not reshaping the earlier payload handling. Whether a non-success result should show an error message instead still needs a look. Tests should check three cases: a SUCCESS response with resultStatus "success" shows the message, while null data and a non-"success" status show nothing, and refreshing is cleared in all three.